On the departure time settings screen, the overlay meant to block taps while a save is in progress does not cover the title and time picker. It probably lays out after them in the column. Users can still interact with the picker mid-save. The overlay should sit over the whole content.

In MainView, everything lives in one Column with centered horizontal alignment. Title, DepartureTimePicker and the interaction-swallowing element that appears while saving.value is true are all its children. The column places children one after another vertically, so the blocker probably ends up below the picker and not on top of it. It cannot intercept touches aimed at the controls, and it may also shift the layout when it appears and disappears.

The fix is to wrap the content in a Box that takes the incoming modifier. Title and DepartureTimePicker stay in an inner Column that keeps the centered alignment. The saving check becomes a sibling in the Box, so it stacks over the column. I also move the collectAsState call to the top of MainView, outside the layout, since the saving check in the Box needs it. The overlay's own modifiers probably need a look to be sure they fill the Box's max size. A UI test should check that clicks on the picker are ignored while savingFlow is true and work again once it turns false.